The settings screen's staff permission check casts each entry of the user's permission list to Permission before reading its name. That cast is redundant noise and leaves an import used only for it. It should be removed for tidier code, without changing who can open password reset.

For a "Staff" user, SettingsActivity loops over BaseApplication.getUser_2().getPermissionList(). It sets canEnter when an entry's getName() equals "密码重置", then breaks. Each element is explicitly cast to Permission before getName() is called. The cast only compiles cleanly without it if getPermissionList() returns a typed List of Permission. I believe it does, but I should confirm the declared type on the user bean before dropping the cast. Otherwise the call won't resolve against a raw list.

Once the cast goes, the Permission import in this file has no other use, so I remove it too. The loop, the null check and the break stay as they are, so behavior should be unchanged. This fits the wider cleanup of unused imports and dead casts in other activities. A test should still pin down that a staff user with the password-reset permission gets in and one without it does not.